The item-click handler for product search in purchase entry and invoice search in purchase return casts its holder arguments to a type called g_2 and reads an unclear field a. Related listeners are moving to the standard Kotlin reference holder, so this handler must accept the same objects. If it does not, selecting a suggestion will fail with a class cast error. It should also read the wrapped map and adapter in the same readable way.

Case 2 of SearchItemClickListener casts extra to g_2<*> and takes field a as the name-to-PurchaseprodnameResponce map. It then looks up the tapped name, cut off before "(", to find the selected product on PurchaseMasterAddPage. Case 3 swaps the roles. adapter is the wrapper, its a field is the ArrayAdapter<String> that gives the invoice name, and extra is the LinkedHashMap of ProdDetail. The name g_2 says nothing about what the wrapper is, and neither does a. The listeners that change alongside this one, PaymentClickListener and MultiClickListener, now take a kotlin.jvm.internal.Ref.ObjectRef in place of g_2. Once callers hand over a Ref.ObjectRef, the old cast here would throw.

So I swap the import for kotlin.jvm.internal.Ref, cast to Ref.ObjectRef<*> in both branches, and read element in place of a. I keep the star projection and the unchecked casts of the contents as they are, because the contents are untyped and a typed generic would only be unchecked anyway. I leave the role swap in case 3 alone and keep its comment, since the callers rely on that order. I still need to check that every place that builds this listener for kinds 2 and 3 now passes a Ref.ObjectRef. A test should pin down both paths. Picking a suggestion in purchase entry should resolve the product from the wrapped map. Picking an invoice in purchase return should read the name through the wrapped adapter, with no class cast error in either case.